The configuration service skeletons pick which operation to run by switching on bare integers such as 1 through 8. Nothing at those switch sites says which number is activate, list, getCurrent, exportXML, add, remove, storeCurrent or importXML. The reader has to cross-reference the service definition, and renumbering an operation would leave the skeletons silently dispatching to the wrong handler. I want each dispatch branch to name its operation and take its number from the service's own operation definitions. Wire behaviour must stay exactly the same.

In the delegation skeleton, each handler switches on mali.getOperation().getNumber().getValue() and uses literal case labels. The submit handler uses 5 for add and 6 for remove. The request handler uses 2 for list, 3 for getCurrent, 4 for exportXML and 8 for importXML. The invoke handler uses 1 for activate and 7 for storeCurrent. The only link between a number and an operation is the delegate method called inside the branch. That makes the switch hard to review on its own, and nothing ties the numbers to where the operations are defined.

The right source for these numbers is ConfigurationServiceInfo, in the same package as ConfigurationHelper. I plan to use per-operation number constants there, one per operation: _ACTIVATE_OP_NUMBER, _LIST_OP_NUMBER, _GETCURRENT_OP_NUMBER, _EXPORTXML_OP_NUMBER, _ADD_OP_NUMBER, _REMOVE_OP_NUMBER, _STORECURRENT_OP_NUMBER and _IMPORTXML_OP_NUMBER. Java only accepts a case label that is a compile-time constant. Each of these therefore has to be a static final primitive int initialised with a constant expression, not something read from an operation object at class-initialisation time. I need to confirm that is how they are declared. If any is not, compilation fails at that case label rather than misbehaving at runtime.

I considered dropping the switch and comparing the incoming operation against the service's operation objects in an if/else chain. That would tie dispatch to the operation definitions even more directly. It would also change the control flow of all three handlers, and the switch shape is shared with the inheritance skeleton. Keeping the switch and changing only the labels leaves the decoding order, the acknowledgement timing and the response construction untouched. That keeps the behavioural risk close to nil.

The values must match what the literals were: activate 1, list 2, getCurrent 3, exportXML 4, add 5, remove 6, storeCurrent 7, importXML 8. If any constant differs, a message would be routed to a different operation's decoding, which is exactly the bug this is meant to prevent. A small benefit is that if two constants ever collided, the compiler would reject the duplicate case labels. Whatever happens for an unknown operation number is not something I am changing here.

The same cleanup is needed in ConfigurationInheritanceSkeleton. It has identical switches, and its comments refer to "case 5" and "case 8". Those comments would go stale, so I will reword them in terms of the ADD and IMPORTXML cases. The file needs the one new import for ConfigurationServiceInfo. Any other generated skeletons or stubs in the project probably deserve the same treatment, but I should check them rather than assume.

A test should pin down that the eight constants equal 1 through 8 in the mapping above. Per skeleton, sending a message with each operation number should reach the matching delegate or abstract method with correctly decoded arguments. For add and remove, the acknowledgement should still be sent only after the call returns. For list, getCurrent, exportXML and importXML, the single-element response should still be sent. For activate and storeCurrent, the interaction wrapper should still be handed over with nothing acknowledged by the skeleton itself.